Trim dead public surface from the settings and prayer-time code. Esetting exposes getters for latitude adjustment, ring-silent and azan that nothing reads. PrayTime publishes constants no caller uses and splits its sun math over three helpers. Keep behaviour identical.

Esetting today has getLatitudeAdjustment, getIsRingSilent and getAzan alongside their setters. As far as I can tell nothing reads them; the values are only written. I'm dropping those three getters but keeping the setters and the fields, since the setters are probably still used when a setting is stored or loaded. Before deleting, I still need to search the whole project, including reflection-based or serialization paths that might look for bean getters, to confirm no caller remains. In PrayTime the same cleanup applies: Time24 and None/MidNight/OneSeventh become private, and AngleBased goes away because the rule is simply "any other value".

In the same class, declination and equationOfTime each call sun(jd) on their own, so every iteration computes the sun position twice. I'm folding them into one function that returns both declination and equation of time. That is cheaper and makes it clearer that the two come from the same state. The formulas and the wrap into ±12 hours must stay exactly as they are. A test should compare computed times for a few dates and latitudes against values captured before the change.